The auto brightness row in the sidebar disappears when the layout is switched to "Single Panel + Dash bar". If the dash bar is turned off again in the layout dialog, the row never comes back. A user then cannot change auto brightness from the sidebar until something else restores the row.

Right now the quick-settings visibility code in SettingsWiring sets both settingAutoBrightness and settingBrightnessManual to GONE when isDashBarMode is true. Nothing in this method sets them visible again when the mode is false, and the existing comment says exactly that. So leaving dash bar mode leaves the auto row hidden. The fix is an else branch that makes settingAutoBrightness VISIBLE. I won't force settingBrightnessManual visible there. Its visibility depends on whether auto brightness is on, which refreshAutoBrightnessUI decides, so unhiding it unconditionally would show the manual slider while auto is active. I'll update the comment to describe this split.

The test in SettingsRowsTest extends the dash bar layout case. After turning the mode on, it opens the menu and checks that the auto row is GONE. It then opens the layout dialog, unchecks switchDashBar, and saves. Finally it reopens the menu and checks the row is VISIBLE again, which pins the round trip rather than only the hide.